The conversation lesson's controls are icon-only. That covers the mic, the top bar's Close and Timeline, the speaker button and each evaluation's Report, Listen and Play recording. A learner has to guess what each one does. The controls should show their word beside the icon, readable against the control at 4.5:1. The mic's word should follow its state: Speak while idle, Stop while listening. Play recording should read Stop while it plays. The lesson job tests should cover this.

The shared lesson harness drives the mic by calling `tapControl(window.decorView)`, which taps a control without naming it. Now the mic carries its word, so `say` should find it as a learner would. It waits until `R.string.speak` is on screen, then clicks it with `clickShown`, then waits for the evaluation text. That also checks the idle mic really reads Speak. A positional tap would still pass if the label were missing. I'll keep Next on `tapControl`, since this work doesn't give it a word.

`playConversation` needs a hook so a test can inspect each evaluation before Next. I'll add an optional `atEvaluation` callback that receives the turn's index. It defaults to doing nothing, so existing callers keep working. The loop becomes `withIndex` and destructures the pair. The conversation test will use the hook for two things. On every turn it asserts that Report, Listen and Play recording read clearly. On the first turn it taps Play recording and waits for Stop.

Elsewhere, the level-check helper compares screen texts to detect that the screen has answered. The mic's changing word (Speak, Stop, Wait) would fool those comparisons, so they have to exclude it. The reply and navigation buttons gain an optional text that turns the circle into a pill.